Typing quickly into the editor with dynamic rules enabled can crash the app. A rule with a non-empty left side can be evaluated against empty text, and older rule passes can finish after newer ones and overwrite them. Each keystroke should yield only the latest result and never crash.

In the rule-matching loop, when `left` is not empty the code reads `modified_text.charAt(modified_text.length() - 1)` and matches it against `left`. If `modified_text` is empty, that index is -1 and throws. The `modified_text.length() >= 1` check inside the branch comes too late to help. So I add an emptiness check ahead of the `charAt` in the `else if` condition. Empty text then just fails that branch, which is what an empty buffer should do. Clamping the index is not an option because there is no character to match.

The reactive pass subscribes a `SingleObserver<RuleOutput>` with an empty `onSubscribe`, so concurrent passes all run to completion, and the one that finishes last wins. I store the `Disposable` in a `pendingPass` field and dispose the previous one whenever a new pass subscribes, so only the latest survives. A test should feed empty text through a rule with a non-empty left side and check there is no exception. It should also start two passes back to back and check that only the second delivers its output.